The recycling service form always submits as if an authenticated bottle were attached, sending identifyId even when it is empty. The wine name the user types is never used. When no bottle has been identified, the request should go out as a plain recovery request carrying the wine name and address.

Today clickConfirm reads the name from et_user_name into a variable confusingly called wineName, along with phone and code. It checks the authorization checkbox and then always calls mPresenter.applyRecovery2 with identifyId, wineName, phone, areaId and code. If the screen was opened without an identified bottle, identifyId is probably empty, so that call sends a request with no bottle. Meanwhile et_wine_name is never read, and neither is address on this path. I am adding a branch after the checkbox check. When TextUtils.isEmpty(identifyId), it calls mPresenter.applyRecovery with the trimmed et_wine_name text, the user name, phone, areaId, code and address, then returns.

I am keeping the existing call for the authenticated case rather than merging both into one method, because the two requests take different parameters. The presenter still needs an applyRecovery with that signature, and its callback handling needs a look. The misleading comment about et_wine_name gets updated as well. It is unclear whether the earlier validation covers et_wine_name and address when identifyId is empty. A test should confirm that an empty or null identifyId routes to applyRecovery and a non-empty one to applyRecovery2.